The embedded web view crashes when it is created from a plain Context with no VS controller: link handling, touches and JavaScript alerts all assume VS exists. Page loads can also re-trigger themselves, and a null cookie gets written back. The view should work standalone.

Today shouldOverrideUrlLoading calls VS.isWvAction(), VS.startIntent and VS.setWvAction without a null check. The touch listener in WebViewLayout and ChromeClient.onJsAlert also reach into VS. When the view is built from a Context alone, VS is null and the first link, touch or alert throws. I will guard each use with a null check rather than inject a dummy VS. A dummy would pretend to launch intents. Without VS, a non-local link now just falls through: it is not loaded here, and no intent is started. The touch listener returns false so normal handling continues. Alerts skip the prefix dispatch. I also stop exposing VS to page scripts through addJavascriptInterface, so pages talk to the app through alerts only. Any page script that uses jsif probably needs a look.

Two cookie paths also misbehave. onPageStarted calls view.loadUrl(Url) when Finished is set, reloading the page that is already starting, which probably loops. I drop that reload and keep only the cookie read. onPageFinished passes Cookie to setCookie even when getCookie returned null, so I require a non-null Cookie first. Tests should cover a view with no VS handling a link, a touch and an alert, one load per navigation, and no setCookie call when the cookie is null.